HotWaterWarningDialog positions itself with C_2.d() and C_2.c(). These names say nothing about what they return, so the show position is hard to read or check. The dialogs should use clearly named screen-size helpers, so that the placement is obvious and the same in every popup.

Right now HotWaterWarningDialog overrides showPopupWindow to show at C_2.d() / 2 horizontally and C_2.c() vertically. I can't tell what those calls return from their names. The comment only restates them, so a reader can't confirm the dialog is meant to sit at the horizontal middle and bottom edge. NormalMsgDialog, NormalMsgDialogNew, NormalIconPopup and NormalInputDialog use the same pattern. NormalMsgDialogBottomFull does the same through b0_2.

I'll switch to ScreenUtils.getScreenWidth() / 2 and ScreenUtils.getScreenHeight() from the same utilcode package. I'll also update the import and rewrite the comment so it names those calls. The override stays, and it still passes an x and y pair rather than falling back to the default position. I'm assuming C_2.d() and C_2.c() really are the screen width and height. That still needs a check against the utilcode class before I rely on it. Otherwise a test, or a manual check on a device, should confirm that the dialog still appears where it did before.